The book detail click listener no longer matches the book detail screen it drives. It still calls fields, methods, helper classes and background tasks on the activity by names that the activity and its helpers no longer use, so it falls out of step with the rest of the detail screen code. I want every button it handles (back, search, subscribe, cart, bookcase, read, preview, borrow, reserve, comment, rating, tab choices and close) to reach the current activity members and helpers and keep behaving as before. Otherwise the detail screen cannot be built or trusted.

Right now this listener switches on an action number and reaches straight into BookDetailActivity for almost everything. It reads thisActivity, isLoggedIn, pendingAction, sortType, sortChanged, sortDialog, handler and loginHelper. It calls navigateBack, addToBookcase, addToShoppingCart, startRead, startTrialRead, downloadBook, applySort and a static requestPermission on the activity. It also relies on LoginRequiredDialog, LoginHelper, DialogResultListener, BorrowBookTask, ReserveBookTask and a borrowManager on LoginManager. The sibling code for the same screen has moved to another set of names. BookDetailTask writes activity.loggedIn and passes activity.activity. BookDetailTask2 reads activity.bookDetail and handles the "reserve" task name. BookDetailBorrowClickListener sets pendingActionType, goes through userState.getLibraryDetail() and isPermissionDeny(), and asks PermissionChecker.requestStoragePermission. This listener is the one place still on the old names.

The cause is plain drift. I need to point each reference at the member that now does the job and leave the logic alone. thisActivity becomes activity.activity. isLoggedIn becomes loggedIn. pendingAction becomes pendingActionType. The read, preview and purchase paths call onReadNowClicked, previewBook and submitPurchaseRequest. The permission request goes through PermissionChecker.requestStoragePermission, the same way the borrow listener does it. The sort-style cases 11 and 13 to 16 set tabIndex and tabSelected and then call updateTabUi. Case 12 dismisses messageDialog. Borrowing posts 555 on sessionListener and runs LoanBookTask. Reserving builds a BookDetailTask2, adds it to pendingTasks and calls executeTask with the map. The login prompt for comments and ratings goes through PrisaRiaHelper.showLoginDialog, and the rating callback becomes an ActionDispatcher with the same code 18.

Another option is to keep the old names as thin aliases on the activity so this file would not need to change. I don't want that. It leaves two names for each member, and the other listeners and tasks have already moved, so the aliases would only hide the drift. There is a small catch on the subscribe and cart paths. The login-required prompt now lives in app.dialog2.DialogHelper, but app.support.DialogHelper is already imported for the borrow alert. So I write the dialog2 one fully qualified and don't touch the import.

Some edge cases need care. Case 0 with fromInlineTag still null-checks the activity, now through Intrinsics.checkNotNullParameter, and still launches MainActivity with the fromInlineTag extra. Case 6 still refuses only when both locked and the permission-deny flag are set. The alert text and OK button stay as they are. In case 2 the cart check still requires not loggedIn, a non-null price and a non-free price (now isFreePrice) before it shows the prompt. The local in case 6 that reads BookDetailActivity.defaultType is never used. I keep it only so the read still compiles against a field that exists.

Other parts of the screen have to agree with this. BookDetailActivity must expose every member named above with matching visibility. LoanBookTask and BookDetailTask2 must take the activity in their constructors. ActionDispatcher must accept this listener and an int. PrisaRiaHelper.showLoginDialog must take the activity twice. These probably live in the other changed files, and I still need to check each signature.

A test should click through each action number on a stubbed activity and check that the right member is invoked. Cases 3, 4 and 5 should set pendingActionType to 1, 2 and 3 and then either run or request storage permission, depending on PermissionChecker.isGranted and, for case 4, on bookDetail being non-null. Cases 11 and 13 to 16 should leave tabIndex at 0, 1, 2, 3 and 4 with tabSelected true. Case 7 should disable reserveButton and add one task to pendingTasks. Case 6 should show the alert only when both flags are true, and otherwise send message 555 and start the loan task.